The settings screen crashes when the category result comes back after the user has already left the fragment. Separately, the file download task leaks open streams if reading or writing fails partway through. Callbacks arriving late should be ignored, and downloads should always release their streams.

getCategory is a callback that probably fires after an asynchronous fetch. It goes straight to mAdapter.updateList and the cache logic, and code like that probably touches the activity. If the fragment has been detached by then, getActivity() returns null, and that is probably where the crash comes from. The simplest fix is to return early when getActivity() is null. That way a stale result is dropped quietly and the existing rule still holds: a null or empty result keeps the current list and leaves the cache untouched.

In the download loop, output.close() runs only on the success path, and the InputStream from entity.getContent() is never closed at all. An IOException from read or write would therefore leak both streams. I will wrap the output in try/finally, and wrap that in a second try/finally for the input. Because the nesting follows the order the streams are opened, the input still closes if opening the FileOutputStream fails. The return value, totalRead == contentLen, stays the same. A test should detach the fragment before delivering getCategory and expect no crash. It should also force a read failure mid-download and check that both streams get closed.